On the income tax details screen, the beneficiary's voter title, full name and income nature fields can stay hidden after displaying a record where they were empty, even when a later record has values for them. Each field should appear whenever its value is present and hide only when it is empty, so that users see the correct beneficiary data.

The observer in IncomeTaxDetailsFragment sets valueTituloEleitor, valueNomeCompleto and valueNaturezaRendimento to View.GONE when tituloEleitorBeneficiario, nomeBeneficiario or naturezaRendimento are null or empty. Otherwise it only sets the text. Visibility is never set back, so once a view is GONE it stays GONE. If the observer fires again with a non-empty value, for example when the data reloads or the bound views outlive a previous emission, the text updates but the view stays invisible.

The fix is to make each branch set visibility explicitly. The non-empty branch sets View.VISIBLE and then assigns the text. I could pull this into a small helper, but the comment above says the same rule applies to these three fields, so inline blocks keep the change local and easy to read. The currency fields such as valueTotalrendimento always get their text set, so they stay as they are. A test should push an emission with an empty value, then a non-empty one, and check that the view ends up VISIBLE with the new text. It should also check the opposite order, where the view ends up GONE.